The helper for attended cities still reads the resident city and its city code through the old resident-city URI constant. That table is now reached by its own resident_city URIs, so the old constant no longer points where it should. The current-weather lookup also goes through an accessor name that no longer matches what the weather URI class offers, and the failed local-city query logs its exception differently from the other city helpers. Callers also want a direct way to get the current city as an object, without its daily forecast list, so they do not have to look up the id themselves.

Right now the helper uses CityProviderUris.CITY_URI in three places. The first is the fallback when the attended-city cursor is empty, which then queries with "sort ASC". The second is the resident-city read that walks a cursor with a caller-supplied sort order. The third is the lookup that pulls "city_code" through the content resolver. The class comment names the same constant. The resident-city URIs are now defined by a CityProviderUris whose RESIDENT_CITY_URI is built on the coloros authority with the table "resident_city", plus a secondary URI on the oplus authority. I point all three queries and the comment at RESIDENT_CITY_URI. The reads only need the primary URI, so the secondary one stays with the notifying code. I still need to check which CityProviderUris this file imports, because the old class and the new one sit in different packages.

The weather read for a city asks for "weather_index=0" ordered by "date ASC", and it builds its URI with WeatherUris.getCurrentWeatherInfoUri. I switch it to getOppoWeatherInfoUri. I should confirm that accessor resolves to the same weather-info table and takes the city id as a string, or the selection columns will not match. In the local-city query's catch block I move from logError to logErrorWithThrowable, which is the call CityDataHelper now uses. That keeps the exception handling the same across helpers. The cursor is still closed in the finally block.

For the current-city accessor, I could have callers combine getCurrentCityId with a full city load. That pulls in the daily list they do not need. Instead I add a small method that passes getCurrentCityId into getCityCached, and its doc says it returns null when there is no current city. That depends on getCityCached returning null for a missing or unknown id rather than throwing, so I need to check that. The resident city uses the fixed id -10000 rather than its row id, so I also need to check that getCityCached resolves that id when the current city is the resident one.

Tests should check three things. The resident fallback, the sorted resident read and the city-code lookup should all query the resident_city URI. The weather read should still return the index-0 row ordered by date. The current-city accessor should return null with no current city, and should return the matching city, including the resident case, when one is set.